When persisting the installation record, a failure while writing the temporary file leaves the output stream open and leaves a half-written temp file in the app's files directory. A failed write should release the stream and leave no stray temp file behind.

Right now the persist path creates a temp file named from "PersistedInstallation" in `app.context.getFilesDir()`, opens a `FileOutputStream`, writes the JSON as UTF-8 bytes, and closes the stream. Then it renames the temp file onto `getPersistenceFile()`. If `write` throws, `close` is never reached. The descriptor leaks until finalization, and the partial temp file stays in the files directory. Each retry adds another one.

I'll wrap the stream in try-with-resources so it always closes. I'll catch `IOException` around the write, delete the temp file, and rethrow, so callers still see the same failure. I'm not catching broader exceptions; `getBytes("UTF-8")` can only fail with an `IOException` subtype. The rename-failure branch keeps its existing behaviour, which probably also leaves the temp file behind; that is outside this fix. A test should make the write fail, then check that the exception propagates and that no temp file remains.